State views on the dark, immersive screens are themed with a bare number, `setStateViewTheme(2)`. This happens in the video details screen and also in the picture viewer and its pager. A reader can't tell from the call which theme is meant, and a change to the numbering would silently break these screens. The call sites should name the night theme so the intent is readable and stays consistent.

In `initViews`, both `mVideoDeletedContainer` and `mEmptyIcon` are set up with `setStateInfo` and then get `setStateViewTheme(2)`. The 2 is a magic number that means the night styling these full-screen video views need. The same literal appears in `PicShowFragment`, where it is set before `refreshTheme`, and twice in `PicPagerAdapter`. The intent lives only in the number. I'll replace the literal with `CommonStateView.THEME_NIGHT` at every site rather than leave a comment, so the compiler ties each caller to the definition. I won't add a per-screen local constant either, because that would just duplicate the value.

This only holds if `THEME_NIGHT` equals 2, so I need to check that in `CommonStateView`. It probably also needs a look for any other themes being passed as literals. Runtime behavior should not change. A test should assert that after `initViews`, both state views report the night theme, and that the picture pager's recycled state views do too.